Our binding factories still target an older in-house injection layer: AbstractFactory, BindingFactory, Scope2, InjectionContext and ClassRefs keys. We are moving dependency resolution onto Koin. DialogPairFactory, which builds an IconConfig from an ItemEntry.Payload and an IconStore, needs to become a definition Koin can call. It must resolve the same two dependencies from the scope, with the same result.

Right now DialogPairFactory extends AbstractFactory and implements BindingFactory. Its create method casts its arguments to Scope2 and InjectionContext. It then resolves ItemEntry.Payload and IconStore through scope2.get with a null first argument and a ClassRefs.keyOf class key. Koin does not call that shape. It expects a two-argument function taking a Scope and a ParametersHolder, and its get takes a Kotlin class reference first, then qualifier and parameters. So I make the class a Lambda implementing Function2. I rename create to invoke and cast to Koin's Scope and ParametersHolder. Each lookup uses Reflection.getOrCreateKotlinClass with null qualifier and null parameters.

I considered a shim that adapts Scope2 to Koin. I'm dropping it because every sibling factory (DialogFactory, DatabaseFactory, RootComponentFactory and others) is getting the same mechanical conversion. The payload still comes from the scope, not from params, so it must already be bound there. Argument order stays payload first, then IconStore. A test should confirm that a Koin scope holding both bindings yields an IconConfig.